The recommend presenter, and the chat code around it, refers to the Kotlin standard library and the RxJava stream type through short package names such as y0.u.c.Intrinsics and v0.b.k. Those names mean nothing to a reader, and they tie the code to whatever happens to provide them. I want this code to import and call the real kotlin and io.reactivex names, so that it builds against the normal libraries and reads clearly. Behaviour must stay the same: the same null-argument failures, log messages, callbacks and request flow.

Today RecommendSubPresenter imports Unit, EmptyList, Function1, Function2 and Intrinsics from a y0 package tree. The result of model.requestRecommend and of the ChatApi getAppAdvertisements call is typed as k, from v0.b. Null-argument guards call Intrinsics.a("msg"), Intrinsics.a("info") or Intrinsics.a("list") and then throw null. What the names mean has to be worked out from how they are used. k is the stream handed to ChatUtilsKt.subscribeBaseResponse, so it is the RxJava Observable. The one-argument Intrinsics.a is the helper that reports a null parameter. In DoubleSeekBar, the two-argument Intrinsics.a(bitmap, "bnbm") is used to check a returned value, which makes it checkExpressionValueIsNotNull.

The fix is to point every import at its real home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and io.reactivex.Observable. Each guard then calls Intrinsics.checkParameterIsNotNull(null, name). Passing the literal null keeps the current behaviour, because we only reach that branch when the value is already null, so the helper throws with the parameter name. The throw null after it stays so the compiler still sees the branch end. I could also rewrite these guards as plain Objects.requireNonNull checks, or remove the msg and text null checks, since a concatenated string can never be null. I won't. The goal is a rename with no change in behaviour, and rewriting the checks would change exception types and messages that callers or crash reports may depend on.

I'm keeping Observable as a raw type, as k was, for the request and ads locals. Adding a type argument could break the call to subscribeBaseResponse, so I still need to look at its signature and confirm it accepts io.reactivex.Observable. I also need to check that the model's requestRecommend return type gets the same rename. If it still returns the old type, this file won't compile.

Other files need the same mapping. BannerErrorCallback needs Lambda and Function2. DoubleSeekBar needs Function0 and DefaultConstructorMarker. ShowLocalTipDialog and RewardAdWatchDialog use a<o> for their callbacks, which becomes Function0<Unit>. Their property tables change from i, m and k to KProperty, MutablePropertyReference1Impl and MutablePropertyReference0Impl, built through Reflection.getOrCreateKotlinClass and registered with mutableProperty1 or mutableProperty0. Those dialogs use h for the parameter-null helper, and RewardAdWatchDialog uses f for the constructor marker. I'll map them the same way and take care not to confuse the old h, k and f between files.

For tests, the key check is that everything compiles and links against the real kotlin and RxJava artifacts with none of the y0 or v0 packages on the classpath. Calling removeUser or showUsers with null should still throw an exception that names the parameter. A successful recommend load should still log "load success" with the list size under RecommendUsers. A failing load should still log "load recommend users error = [" with the code and message.